Several view-binding classes for the app's screens, among them the third-party account binding screen, look up their views through a helper called `j1.c_2` with methods `a` and `b`. Those names say nothing about what the calls do, so the bindings are hard to read and review. They also tie the screens to a helper outside the binding library they are built on. I want these bindings to use ButterKnife's own standard lookup. Each screen should still insist that every view is present and has the expected type, and failures should still name the field involved.

The constructor of this binding class assigns eight fields: five `SettingItemView` buttons (wechat, weibo, taobao, google, facebook), a `TextView` title and two `LinearLayout` groups for the China and overseas sections. Each assignment makes two nested calls on `j1.c_2`. The inner `b` takes the id, the root view and a label such as "field 'wechatButton'". The outer `a` takes that result, the id, the label and the expected class. From the way they are used, `b` probably finds a required view and `a` probably casts it to the right type. The names don't say so, though, and nobody should have to guess that while reviewing a screen.

The cause is simply that the bindings go through this unclearly named helper and not through ButterKnife's public internals. ButterKnife already has `Utils.findRequiredView` and `Utils.castView`, which do the same two jobs and also carry the field label into their failure messages. Switching to them keeps the required-view and type checks and makes each line read for what it does. I could instead rename `c_2` to something meaningful, or replace everything with plain `findViewById` and casts. Renaming still leaves a parallel copy of what the library already offers. Raw `findViewById` drops the null check and the descriptive error, which would turn a missing layout id into a later NullPointerException.

The one real trap is argument order. `c_2.b` takes the id first and the root view second, while `findRequiredView` takes `source` first and then the id. Swapping one by mistake would not compile cleanly for an `int`/`View` pair, so the compiler helps, but I'll still check every line. `castView` keeps the same shape as `a`: view, id, label, class. The comment above the lookups about each lookup passing "the view id, the root view and the field label" still lists the right pieces, but I should check that it doesn't read as a statement of order. This file uses fully qualified `j1.c_2` calls, so I only need to add the `butterknife.internal.Utils` import, with no old import to drop.

The same rewrite has to happen in the other `_ViewBinding` classes, such as the sound-more, play-music, dormant and sound-effect screens. Some of those import `j1.c_2` and some qualify it inline. `SoundMoreActivity_ViewBinding` also binds click targets through the bare lookup and stores a divider as a plain `View`, so those calls become `findRequiredView` alone. Once every caller is moved, I need to check whether anything still uses `j1.c_2` before deciding its fate.

A test should inflate the account-binding layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids, or holding the wrong view type under one, fails at bind time with a message naming that field.